Relative date labels are wrong around month and year boundaries. "Вчера" is never shown for the last day of the previous month or year. A date range ending today can drop its year when it spans the same month number in different years. The labels should be correct at these boundaries, and today's-date logic should be testable with a fixed date.

Right now `toStr` treats a date as yesterday only when the year and month match the current date and `dayC - 1 == day`. So on the 1st of a month the previous day never matches and falls through to the other branches. Also, `toStr` always reads `getInstance()` internally, so a test cannot fix "today". I'll take the current calendar as a parameter defaulting to `getInstance()`, so existing callers keep working. I'll build yesterday by cloning it and adding -1 to DAY_OF_YEAR, then compare with the existing `isDateEqual`. That gives correct rollover across months, years and leap days, and avoids hand-rolled month-length arithmetic. I clone so the passed calendar is not mutated.

In the range formatter, the today branch checks only `monthDS == monthDE` before printing the short "$partDS $monthStrDE - Сегодня" form. A start in the same month of an earlier year wrongly gets that form, so I'll add the year check. Tests should pin March 1 → Feb 28/29 as "Вчера", January 1 → December 31 as "Вчера", the same day as "Сегодня", and a same-month, different-year range using the long form.